When the resort screen is opened with a request to show the access roads ("openAccess"), the access roads screen opens as expected. The problem is what happens after the user presses back. Returning to the resort screen opens the access roads again, so the user keeps bouncing back to them and cannot stay on the resort. The request should be honoured exactly once. After that, coming back should leave the user on the resort screen.

Today the first tab checks `parentResort.openAccess` and, if it is set, calls `accessButton.performClick()`. That forced click logs the event and starts the access roads screen. Nothing ever clears the flag, so the request is never used up. The block probably runs again when the user comes back from the access roads and the resort resumes, and then it reopens them. The fix is to clear the request once it has been acted on. `performClick()` returns true only when a click listener handled the click. I'll assign `parentResort.openAccess = !accessButton.performClick()`. That clears the flag only when the click really happened. If no listener is attached yet, the request stays pending for a later pass instead of being silently lost. That is better than clearing it unconditionally. While I'm in that method, the log line should print `resortName` and not re-read `bundle.getString("resort")`.

The test in ScreenResortTest should build ScreenResort with an intent carrying `openAccess` true. It should wait until `ScreenResort.dbDownloadTask` finishes and assert that the next started activity is ScreenAccess. Then it should drive the controller through pause, stop, restart, start and resume to mimic coming back, idle the main looper, and assert that no further activity was started. That pins down the single-shot behaviour.